The company review form executor does not compile. The submit paths for both creating and editing a review return from their validation lambdas in a way the compiler rejects. The form cannot be submitted until both paths build again, with their behaviour unchanged.

In both the CreateMode and EditMode branches, the block passed to companyReviewValidator.validateForm ends with a labelled return, `return@validate result`. No enclosing lambda is named `validate`. A lambda's implicit label comes from the function it is passed to, so the label has to be `validateForm`. I am fixing both returns rather than dropping the label. The blocks are long, and an explicit labelled return makes the exit point obvious.

Once the label resolves, the lambda's result type still has to be inferred. `result` is produced by several branches, so inference is probably ambiguous for what is likely a generic validateForm. I will pass the type argument `<Any?>` explicitly at both call sites. I am not narrowing the type, because neighbouring code is moving between result wrappers. Everything else inside the lambdas stays as it is: building ProductReview and ActionEvent, scrollToBlock, updateReviewCompany, and the trailing `.also` handling. A test should submit in both create and edit modes and check that the same success and failure paths run.